The card registration test fills in and submits the form but never checks what the screen says. A broken or missing label on a field or on the register button would go unnoticed. The test should confirm that each field and the button show their expected text.

Today submitCard in CardRegistrationFragmentTest takes the fragment's binding and then sets the card number, expiry ("12/30") and security code ("123"). It asserts nothing about the labels the member reads. Other screen tests are getting similar text checks, using the shared shownTexts helper from the catalogue test utilities. Reusing that helper here fits better than looking up each label view by id. I will collect shownTexts(binding.root) once before typing into the fields. Then I assert that it contains "Card number", "Expiry date (MM/YY)", "Security code", "Name on the card" and "Register the card".

I use containsAll rather than an exact list, because the form probably shows other text such as hints or notes whose order I don't want to pin down. The failure message is the list itself, so a mismatch shows what was actually on screen. The only other change this file needs is the shownTexts import. Every caller of submitCard then checks these labels as part of its run.